Our code leans on a project-local helper, app.util.Preconditions, for null checks, lateinit-access failures and the rethrow of a failed coroutine resume. These same checks already exist in the Kotlin standard library. ThumbnailLoader and a number of other classes across the editor and billing code still route through the local helper. We want them to use the standard Kotlin runtime helpers instead, so the behaviour matches what Kotlin code expects. That also leaves one fewer private utility to maintain and keep in step with the real semantics.

ThumbnailLoader.invokeSuspend starts by calling Preconditions.throwOnFailure on the resume value. It then checks the activity's Resources and the rendered bitmap with Preconditions.checkNotNullExpressionValue, and checks the cacheKey with Preconditions.checkNotNullParameter before it puts the bitmap into the LRU cache. All of these are the same operations the Kotlin runtime already provides. Intrinsics carries the null checks and the uninitialized-property throw, and ResultKt carries throwOnFailure. Keeping a private copy means its messages and exception types can drift from what Kotlin callers see.

I'm swapping call sites one for one and leaving everything around them alone. The null checks move to Intrinsics, keeping the same argument names and message strings ("activity.resources", "it", "key"). throwOnFailure moves to ResultKt, not Intrinsics, because that is where the runtime defines it. Both imports replace the old one. I'm deliberately not reworking the checks into Objects.requireNonNull, even though the file already uses that for filterProvider and bitmapCache. The goal is parity with the Kotlin helpers, not a new style. The same substitution has to happen in AcknowledgePurchaseJob, FinishedResultFilter, ClickHandler, FilterLibrary, FilterSelectHandler, MenuClickListener2 and other files. FilterSelectHandler also uses throwUninitializedPropertyAccessException("binding").

Once no callers remain, Preconditions can probably be deleted; I still need to grep for leftovers. A test should pin down that ThumbnailLoader resumed with a failure result rethrows that failure. It should also check that a successful render still caches the bitmap under cacheKey and returns it. For the null paths, a null Resources or a null render result should raise the standard Kotlin NullPointerException that carries the given expression string.